The BLE hardware module misbehaves when a new unit connection starts while an earlier attempt or link is still around. The first attempt's 10-second timeout stays armed, so it can fire during the new attempt and drop that link. When the previously connected unit's link drops, the unit that is mid-connection is forgotten as well. A failure to start notifications during connection is reported against no unit. On devices below API 33, the GATT update receiver also accepts broadcasts from other apps. Connections should be tracked per attempt, and the receiver should stay private on every API level.

Today both connect paths call mConnectionHandler.postDelayed(connectionRunnable, 1000 * 10) without clearing what is already queued. One path runs once the service is bound, and the other runs in connect() when the service is already available. Each earlier post stays pending. If a second connect starts before the first attempt's timeout expires, that old timeout fires early and connectionRunnable drops the link that is still authenticating. The comment says only an auth ack cancels the timeout, and that is exactly the gap. I'll call removeCallbacks(connectionRunnable) right before each postDelayed so that every arming replaces the previous one. Keeping a token per attempt would also work, but one pending timeout per module is all the design needs.

The disconnection handler calls listener.onDisconnection(this, connectedUnit) and then clears both connectedUnit and connectingUnit. When connectedUnit is set, the link that dropped belongs to that unit. A unit that connect() started in the meantime is a separate attempt and must stay the connecting one, otherwise its auth ack has nothing to attach to. So I'll clear connectingUnit only when connectedUnit is null, which is the case of a link dropping before authentication finished. Pairing this with the service closing only the replaced GATT should keep the old link's disconnect from tearing down the new one. I still need to check that the broadcast from the replaced GATT doesn't also reset isAuthenticated and responseSent for the new attempt. The handler resets those flags unconditionally, so that probably needs a look.

gattServicesDiscovered runs before authentication. At that point connectedUnit is normally null, so the "Unable to start notification" error reaches the listener with no unit. Passing connectingUnit points the error at the unit that is actually being set up.

For the receiver, the API 33+ branch already uses Context.RECEIVER_NOT_EXPORTED, but the older branch falls back to plain registerReceiver. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives older versions the same behaviour by guarding the receiver with the app's own permission. I'd rather use it than hand-roll a permission string. It needs androidx.core on the SDK's dependency list, so I have to confirm the build already includes it. Our own BluetoothLEService broadcasts come from the same app, so they should still arrive.

Tests should pin down four things. First, two connects in a row leave exactly one pending timeout, and it fires 10 s after the second connect. Second, a disconnection while connectedUnit is set keeps connectingUnit intact, while one before authentication clears it. Third, a failed setCharacteristicNotification reports connectingUnit. Fourth, on pre-33 devices the receiver is registered not-exported and still gets the service's own GATT broadcasts.